Calling setChannelProfile stores the value in a field named as if it were an audio route mode, while the class also keeps a separate channelProfile field with the same default that the setter never updates. Anyone reading the code cannot tell which field holds the real profile, and any code that reads channelProfile sees only the default, never what the caller set. The channel profile should live in one field with the right name. The join stats, the audio publishing check and EngineFlags should all read that one value. The API's behaviour should stay the same.

Today setChannelProfile takes a parameter called route. It rejects anything other than 0 or 1 with -400. Otherwise it records the value plus one under StatsEvent.CHANNEL_PROFILE, returns -500 if engineState is 3, and only then writes the value into audioRouteMode and copies it into EngineFlags.channelProfile. That same audioRouteMode feeds setQosGrayScaleType3 when the join stats are built. isAudioPublishing also reads it, together with audioHighQuality, and only treats audio as publishing when it equals 1. A second field, channelProfile, is declared further down with the same default of 1. The setter never assigns it. So there are two names for one idea, and the one that says "channel profile" is the stale one.

The cleanest fix is to have a single field. I'll rename audioRouteMode to channelProfile and move it to where audioRouteMode is declared now, keeping its initial value of 1. I'll delete the later duplicate declaration, since Java won't allow two fields with the same name anyway. I could instead write to both fields in the setter, but that keeps the duplication that caused the confusion. Removing the old channelProfile and keeping audioRouteMode would leave the wrong name on the right value. The setter's parameter becomes profile. The Javadoc and the comment in isAudioPublishing should talk about the profile, not the route, so the reason for the == 1 check reads correctly.

Renaming changes nothing in the setter's behaviour. The accepted values, the -400 and -500 returns, the stats write before the running check, and the copy into EngineFlags.channelProfile all stay as they are. One thing still needs a look: any other code in the class that reads the old channelProfile field. Those readers will now see the value set through setChannelProfile instead of a fixed 1. That is probably the intended meaning, but I need to check each one to be sure it doesn't quietly change behaviour.

A test should confirm that setChannelProfile(0) before joining gives 0 in EngineFlags.channelProfile and in the gray-scale type 3 slot. It should also confirm that isAudioPublishing is then false even when high-quality audio is on, and true again after setting 1. A call made while the engine is running should return -500, still record the stat, and leave the stored profile unchanged. An out-of-range value should return -400 and change nothing.